On the credit top-up screen, entering a very large number or text that isn't a plain number crashes the app when the user submits. Any input that isn't a whole number of at least 1000 should instead be handled like other invalid amounts, with no crash.

Right now the `else if` branch calls `Integer.parseInt` on the `amount` field text to check it against 1000. That throws `NumberFormatException` for anything over the int range, for an empty or partial string, and for any non-digit character other than a single leading `+` or `-`. Nothing catches it, so the click handler probably brings the activity down. I'd rather not wrap it in a try/catch or switch to `Long`: `Long` only moves the overflow point. So I first require the text to be one or more Unicode decimal digits (`\p{Nd}+`). Then I compare it as a `BigInteger` against `BigInteger.valueOf(1000)` with `>= 0`, so there's no size limit.

Input that fails the new check falls past this branch to whatever the following else handles. I still need to check that it shows a sensible message and doesn't silently do nothing. Because of `\p{Nd}`, non-ASCII digits such as Persian ones match, and `BigInteger` should parse them. A leading minus sign or spaces are rejected. I also need to check what number the bank WebView request receives, since a huge value may still be a problem further along the flow. Tests should cover 999, 1000, a 30-digit value, empty text, "12a", and Persian digits.